The VIP level searches that walk up or down from a given level sometimes return a config that the caller's filter rejected. When no level matches, both searches should return null instead of whatever level they looked at last. Callers rely on the result actually matching.

Both searches loop over level ids. One counts down with i--. The other, searchUp, counts up while i <= nobilityConfigs.count(). At each step they read map[i] into nobilityV and break when the entry is non-null and the filter does not return false. After the loop they return nobilityV. The trouble is the no-match case. The loop runs out, and nobilityV still holds the last entry it read. If that entry exists but the filter rejected it, the caller gets a config that fails its own condition. The result is only correct by luck, when the last lookup happens to be null.

I'll return nobilityV straight from inside the match branch and return null after the loop, in both functions. That makes "found" and "exhausted" separate paths. The other option is to reset nobilityV on each miss, but that keeps the same fragile coupling. A null filter still matches any non-null entry, because the != false check stays as it is.

A test should give a map whose entries all fail the filter, or whose last visited entry fails it, and expect null from both directions. It should also check that the first match is still returned. Callers that may have depended on the old fallback probably need a look.